In LowerPigRenderer, the two extra render layers declare their render type variable with the fully qualified name net.minecraft.client.renderer.RenderType. The same method then calls RenderType.m_110458_ by its short name, so the class name is clearly already in scope. The long prefix adds noise and is inconsistent with the rest of the code. The wanted outcome is that the short name is used, with rendering unchanged.

Inside both anonymous layers, m_6494_ builds a render type from LAYER_TEXTURE and gets a vertex consumer for it from bufferSource. It then tints the model with colour entries pulled from the entity's DATA_packId. Only the local's type is spelled out in full, while the call on the right-hand side, RenderType.m_110458_, already uses the short name. That shows RenderType resolves to the same class in this file, so writing the short name changes nothing at compile time or run time.

I could add or keep extra imports, but resolution already works, so I only shorten the declaration in each of the two layers. Nothing else in those methods needs to change: the colour indices, the tint order and the notes about pose state stay as they are. The other pig and frog renderers spell the type out the same way. Some of them name the local layer_renderType and some renderType, and I keep each local's existing name. A couple of procedure classes have similar naming noise worth tidying at the same time. No behaviour test is needed beyond the project still compiling and the layers rendering as before.